The shared settle fixture is about to hold a pre-existing settlement report, id 900, so that the report list and edit form plugins can be tested against it. The CalculateSettlePlugin tests take for granted that the cad_settlereport store starts empty. They read the first row as the report a run just wrote, and they count rows to check how many reports were made. With a seeded report in the store, those tests would inspect the wrong row and report the wrong counts. They need to keep checking only what the run itself created.

Right now the CalculateSettlePlugin tests read `EntityStore.rows("cad_settlereport").get(0)` as the report the run wrote. They assert on its pk, scheme, period and task rows. Two other tests assert the store size, expecting 1 and 2. All of this holds only while the fixture seeds no reports. The new report plugin tests load report 900 through an edit form with pkId 900 and look up its tasks, so that report has to live in the shared fixture data. Once it is there, `get(0)` could return 900 rather than the new report, and both size counts would go up by one.

I could shift the indices and expected counts by one. That ties these tests to the fixture's row ordering and to how many seeded reports it has, though, and that is fragile. A better fix is a small static helper in the test class, `created()`. It returns the report rows whose pk is not 900. All three places then use it. The first row of that filtered list is the run's report, and its size is the number of reports the run wrote. I compare with `Long.valueOf(900L).equals(r.getPkValue())` because the pk value is an Object, probably a Long. A plain `==` on boxed values would be unreliable, and calling equals on the literal also copes with a null pk.

Edge cases: if the fixture ever seeds more reports, I extend the filter. If a run happened to generate pk 900, the filter would hide that report, but fixture-seeded ids are probably chosen to stay clear of generated ones. The assertions themselves keep their meaning. The first test still checks scheme 202, period 202612 and the task substatuses. The re-run test still expects exactly one new report, and the distributcal list test still expects two new reports behind an "id in" filter.